The Chnstone tenement and water/electricity lists do not page properly against the enterprise square service. The service's paging parameter is now called pageNumber, not pageIndex. Both presenters should send the current page under that name so that scrolling loads further pages again.

ChnstoneTenementPresenter builds its request in getRequestDataObservable. It calls enterpriseSquareService.getChnstoneTenementList with startDate, endDate, pageSize, and mPagerIndex as a named pageIndex argument, then maps the result through mapListData. The service's paging parameter is probably being renamed to pageNumber in the interface, likely so it matches what the backend expects. If so, this named-argument call no longer lines up. The fix is to pass mPagerIndex as pageNumber. I won't reorder to positional arguments, because named arguments guard against a silent mix-up with pageSize.

ChnstoneWaterElectricityPresenter calls getChnstoneWaterElectricityListV2 the same way, so it gets the same rename. Its feeItem and billType arguments stay untouched. I still need to search for other callers of these service methods that pass pageIndex. I should also check whether the base presenter starts mPagerIndex at the value the backend treats as the first page.

A test should pin down two things: the outgoing request carries the page under pageNumber, and that value equals mPagerIndex when loading the first page and the next one.